Stopping a recognition turn on Android is unreliable in several cases. A late partial result that arrives after stop() can cancel the 3 s fallback, so the turn may never end. Calling stop() again, or calling it after a turn has already finished or been cancelled, can act on a turn that is over and produce stray events. Pausing the app while a hold-mode turn is between runs does not stop it, so listening can start again after pause. Stop should be idempotent, a stopping turn should always end, and pause should end the turn.

Today `stopRequested` starts false, and only `requestEnd` sets it to true. Neither the turn-finishing path near `session++`, nor cancel, nor `handleOnPause` touches it. `requestEnd` checks only `id != session`, and `stop()` always passes the current `session`. So a stop after a finished or cancelled turn passes that check and runs the end logic again. Separately, `armEndTimer` calls `cancelEndTimer()` unconditionally before its `hold || stopRequested` early return. A partial that arrives after stop therefore kills the fallback timer and arms nothing in its place, which leaves the turn hanging. `handleOnPause` bumps `session` only when `recognizer != null`, so a hold-mode turn waiting to recreate its recognizer survives the pause and starts listening afterwards.

My plan is to treat `stopRequested` as "no turn is live or it is already ending". It starts true, and the finish, cancel and pause paths all set it to true. `requestEnd` then returns early when it is set, so a repeated or late stop does nothing. I still need to check that `start` resets it to false, since everything depends on that. In `armEndTimer` I skip the cancel while stopping, so the armed fallback survives. Pause bumps `session` every time and sets the flag, and it still destroys the recognizer only when one exists. I prefer this to adding a separate "turn active" flag because `stopRequested` already gates `armEndTimer` and `requestEnd`, and a second flag could drift out of sync with it.

Tests should cover a few cases. A stop after "final"/"end" must add no events. A stop after cancel must stay silent even after idling. A partial arriving after stop must still give "partial:late", "final:late", "end" once 3000 ms have passed. Pausing between hold-mode runs should probably also be checked, to confirm that no new recognizer starts afterwards.